The brand code that selects per-partner behaviour is read under several different names across the app. This file uses vendorCode, while other places use deviceType, brandCode or productCode. The background image's "HS" check should read the same single brand value as the rest of the app, so branding decisions stay consistent.

Right now the background image routine checks AppState.vendorCode, upper-cased, against "HS". A match loads the bundled Hyundai z-view logo, even when a saved image exists. Any other value falls through to the saved file under ZView on external storage, or to the default image. Elsewhere the same kind of per-partner decision reads deviceType, brandCode or productCode, and the quick menu reads ZViewState.vendorCode. Having several fields for one concept means they can drift apart, so the logo here could disagree with the quick menu hub icon or the GCM skip. I'm settling on AppState.brand as the one field and pointing this check at it.

The comparison itself stays the same: toUpperCase and then equals "HS". So "hs" still matches, and the fallback path is untouched. If brand is ever null, toUpperCase throws, and I should check how it is initialised. Every remaining reader of the old fields has to move as well, or the build breaks. A test should set brand to "HS" and to "hs" and expect the bundled logo, then set another code and expect the saved or default image.